Creating a bulletin-board topic or posting does not record the logged-in user's staff as the author automatically. The test has to pass a gestor by hand. Topics and postings should take their author from the current user's staff, and the communication test should check this.

Right now the communication test saves a new BbsTopic by passing "gestor.oid" explicitly as OfficeSupport.STAFF_LI. It then looks the topic up by FGESTOR = STAFF_LI. For the posting it only checks that FTOPIC points at the topic, and nothing checks who wrote it. So the test never confirms the behaviour we want: the author comes from the session user's staff, not from a form field. I am changing the test to save the topic with no fields at all and to look it up by FGESTOR = OfficeSupport.STAFF. The earlier setup in this test works with that staff, so it is probably the staff tied to the logged-in user.

For the posting I compare FTOPIC and FGESTOR together as one list. A failure then shows both values at once. This matches the pattern already used in the seals test. The entity or save logic that fills in gestor for BbsTopic and BbsPosting still needs a look to make sure both default it from the current user's staff. One edge case: if the user has no staff, FGESTOR would stay null, and the topic lookup would then fail loudly rather than pass silently.